Several layout and system calls in the resource browsing code pass raw numbers or strings: gravity values like 16 and 17, layout sizes like -1 and -2, and service names like "power". A reader has to look up or guess what each one means. These should use the platform's named values instead, so the code reads clearly and is easier to maintain, with no change in behavior.

In ResourceGridAdapter the shared matchWrapLayoutParams is built with (-1, -2), which needs a comment explaining that these are match-parent and wrap-content. When a row is created, the title TextView gets setGravity(16) and the inner row LinearLayout gets setGravity(17). These are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER. Using those names leaves behavior unchanged. I need to import android.view.Gravity. I leave setOrientation(1) and setOrientation(0) alone for this pass, though they could later become the LinearLayout orientation names.

The same kind of literal shows up elsewhere, so I handle those consistently. RecommendListFragment uses gravity 16 and 19; 19 is CENTER_VERTICAL | LEFT. RecommendGridLayoutParams calls super(-1, -1). ResourceGridLayout uses 1073741824 for MeasureSpec.EXACTLY. The service names "power" and "audio" become Context.POWER_SERVICE and Context.AUDIO_SERVICE, and that needs a Context import where it is missing. Other raw values, such as the wake lock flags and the audio focus arguments, probably deserve the same treatment but still need a look. Each replacement must resolve to the same value it replaces. A test that checks title and row gravity, and the layout param widths and heights, against the expected values would pin that down.